When a user chooses a TikTok LIVE category from the category search results, the choice has nowhere to go. The view model offers no way to accept it, and the click handler writes to a category field it cannot reach. The chosen category should become the current one and be saved, so it survives a restart.

LiveViewModel keeps the TikTok category in a private MutableStateFlow, tiktokCategory. It is seeded from the "tiktok.category" pref and exposed read-only as tiktokCategoryFlow. search(query) fills pinnedChannelsFlow with matching categories, but nothing on the view model takes a chosen result back. The category click action calls viewModel.applySelection for kind 1, and for kind 0 it assigns tiktokCategory.value itself. Neither path compiles against the view model as it stands.

I'll add applySelection(id). It sets tiktokCategory.value and writes the same "tiktok.category" key through prefs.putStringPref, so the flow and the stored value stay in step. The kind 0 branch assigns the flow directly, so I'll widen tiktokCategory from private to internal rather than rewrite that caller. I'll also switch it from settings.putString to prefs.putStringPref. The mature flag stays as it is. A test should check that applySelection updates tiktokCategoryFlow and that a fresh LiveViewModel reads the chosen id back from prefs.